The layout-option grid never shows what each build option looks like. Every cell displays the same placeholder image (or nothing at all) above the option's name, so users pick a layout by name alone. Each cell should show that option's own picture, with the placeholder still visible while the picture loads. That way users can see the layouts they are choosing between.

Today getView in BuildOptionAdapter finds the cell's ImageView and sets its minimum height to half of itemWidth. It then sets placeholderRes if that is non-zero, or clears the drawable if not. It never looks at the option's image, even though ProductBuildOption exposes getImageUrl. I want each cell to load option.getImageUrl() through the project's ImageLoader. I'll use displayDefault and pass placeholderRes as the placeholder and itemWidth as the target size, so the placeholder still shows until the real picture arrives. That is better than fetching bitmaps myself in the adapter: the loader probably already handles caching and recycled views. displayDefault expects a MyImageView, so I cast to that type instead of ImageView. The layout grid_item_build_option probably has to declare that view class for imageview_build_option, and that still needs a look. I pass a null callback because the cell needs no completion handling.

I'll fetch the option once at the top and reuse it for the name. Numbering and selection marking stay as they are. Edge cases are a null or empty URL and placeholderRes of 0. The old code cleared the image in the 0 case, and I'll need to check how the loader behaves there. A test should confirm that a recycled cell shows the new option's picture or placeholder, not the previous one.